The group component's global-config binding is typed wrong. DaggerGroupComponent exposes and supplies the value from AppDependencies.getGlobalConfig() as an ActivityStack, but MainPresenter and the fragment-level component now treat that dependency as AppContextHolder3. Because of this mismatch the group module's graph no longer lines up with the presenter it feeds. The component also still calls the old DecryptUtils helper, while the related component uses StringDecryptor for its null-check messages. The group component should supply the global config under the type its consumers expect, and it should use the same message helper as the rest of the module.

Right now DaggerGroupComponent keeps a serviceProvider field typed Supplier2<ActivityStack>. Its nested ServiceProvider class returns component.getGlobalConfig() wrapped in Preconditions4.checkNotNull, and that return is declared as ActivityStack. MainPresenter now holds its lifecycleProvider as AppContextHolder3. DaggerGroupComponent2 already types its CacheManagerProvider as Supplier2<AppContextHolder3> and casts the getGlobalConfig() result to that type. So this component is the odd one out. Anything that passes serviceProvider into a presenter factory probably expects a Supplier2<AppContextHolder3> and won't accept the ActivityStack-typed one.

The fix is to retype the field, the ServiceProvider class and its get() to AppContextHolder3. I could wrap or adapt an ActivityStack instead, but the sibling component shows the intended source is simply getGlobalConfig() retyped. Whether getGlobalConfig() already declares AppContextHolder3 still needs a look. The sibling uses an explicit cast, so I may need one here too if the interface method's return type hasn't changed.

In the same file I'm also replacing each DecryptUtils.decrypt call with StringDecryptor.decrypt, keeping the arguments. These messages only matter when a dependency comes back null. The sibling calls StringDecryptor.decode, not decrypt, so I need to confirm StringDecryptor actually has a decrypt method with the same two-argument signature. Supplier2 now extends Provider3, and the nested providers keep implementing Supplier2, so they pick that up without further changes here.

A test should build DaggerGroupComponent with a stub AppDependencies and confirm that serviceProvider.get() returns the exact object getGlobalConfig() returns. It should also check that a null from any of the nested providers (application, image loader, repository manager, error handler, global config, Gson) still fails fast in checkNotNull and doesn't pass null along.